EffectInfoAct no longer fits the current base activity and helper API. It still imports setupRecycler from the old util package and calls it as a free function. It overrides bindBindingAndModel and onEvent and reads the view model through vm. The other activities and fragments are moving to the shared ext helpers and the renamed BaseVMActivity members. This screen needs to compile and behave the same against that API.

This activity is written against base-class members that are being renamed. It overrides bindBindingAndModel and onEvent, which now have to be bindViewModel and onMessageReceived. Both bodies are empty, so the renames change no behaviour. In initView-style setup it plays the first effect's video by casting vm.effectItems[0] to EffectInfoVPItem, and the view model accessor is now selfVM. DocResultAct is being updated the same way, swapping vm for selfVM and toActivity for openActivity. The recycler of effect types is wired with setupRecycler(recyclerView, adapter, GridLayoutManager(this,3)) from util. Other screens now import setupRecycler from com.quavibex.vadioutil.ext and call it on the RecyclerView, so I switch to that import and the receiver form.

I keep the edits mechanical. The three-column grid, the LvjingItem list and the cast on effectItems[0] stay the same, and the cast still throws if the list is empty or its first item is of another type. I am not fixing that here. I still need to check that the ext setupRecycler takes the adapter and layout manager in this order. I also need to check that no other caller still relies on the old util version. A build, and opening the screen to confirm the video starts and the grid shows three columns, would pin this down.